The view-binding class for the ban-swipe guide dialog calls the binding helpers by short, unclear names (`Utils.e`, `Utils.d`). The rest of the project's binding classes are moving to the helpers' descriptive names. This dialog should match so it compiles against the same helper API and stays readable. Its field and click behaviour must not change.

Right now the constructor of `BanSwipeGuideDialog_ViewBinding` fills `mGenderDes` through `Utils.e(source, 2131363514, …, TextView.class)`. It gets the three clickable views for `onSwitchCardClick`, `onGenderClick` and `onCloseClick` through `Utils.d`. Each view is saved in `this.view`, `view2` or `view3` for unbind. The sibling bindings, such as `VoiceStageOneOptionView_ViewBinding`, `TextRegionDialog_ViewBinding` and `StageOneOptionView_ViewBinding`, are switching to `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. If this file keeps the old short names, it probably stops compiling once the helpers are known only by those names.

I map the calls one for one. `e` becomes `findRequiredViewAsType` and `d` becomes `findRequiredView`. The same ids, description strings and target class stay, so the lookups and failure messages are unchanged. I keep the numeric ids as they are and do not convert them to `R.id` constants. That is a separate concern and would widen the change. The `DebouncingOnClickListener` overrides and the unbind method in this file still need a look to confirm they use `doClick` and `unbind`, like the siblings. The local `view` shadowing the field stays as the comment describes. A test should inflate the dialog and check three things: `mGenderDes` is bound, each of the three buttons calls its handler once, and a second unbind throws "Bindings already cleared."